The attribute-layout constants in Document have names that describe their bytes, or nothing at all, instead of which record type they decode: stringTag, emptyTag, nullTag, zeroTag, closeTag, twoOneTag, fiveTagB and others. In the layout and painting code you cannot tell which layout belongs to which element. Two pairs have identical bytes but serve different record types, which invites mix-ups. I want every layout constant named after the kind of record it describes (text, image, image input, text input, select, option, group, region, object and so on), with all users updated, the stale comment fixed, and behaviour unchanged.

Records in a page are byte arrays whose first byte is the record type. To reach a field inside one, LayoutNode and the other controllers call findAttrIndex, writeAttr or readString with a small byte array that describes the field widths of that record, plus the index of the field they want. Those descriptor arrays are public static finals on Document. Their names say nothing about purpose: stringTag is the layout for text records (type 0), emptyTag for images (type 3), nullTag for image inputs (type 17), zeroTag for text inputs (type 7), closeTag for script regions (type 24), twoOneTag for collapsible groups (type 25), oneTag for table cells (type 21) and the type 13 buttons, and fiveTagB for embedded objects (type 28). pairTag, entryFlagsTag, emptyKey and nameTag are used for selects, options (type 10), link state and the type 6 element.

The problem is readability, and a real risk of misuse. In LayoutNode, a line like "findAttrIndex(r, Document.closeTag, 1)" reads as if it concerns a closing tag. In fact it pulls the width byte of a region. Worse, emptyTag and nullTag both hold {2, 5, 1}, and zeroTag and closeTag both hold {2, 1, 1, 5}. Nothing stops someone from grabbing the wrong one of a pair, and it would keep working until one layout changes. I want each name to say which record it decodes: textLayout, imageLayout, imageInputLayout, textInputLayout, regionLayout, groupLayout, byteLayout, objectLayout, selectLayout, optionLayout, linkLayout and fileLayout. The rest follow the same scheme: checkLayout for the old fiveTag and formLayout for blankTag. The private pingBytes becomes lineBreak.

I could fold the identical pairs into a single shared constant, since the bytes match. I won't. They describe different record types that only happen to agree today, and a merged name would hide that. Keeping one constant per record type keeps each call site self-documenting. fiveTagC and oneTagB stay as they are for now. Their uses still need a look before I can name them honestly.

Because the byte contents and the static initialiser order stay exactly as they are, every lookup resolves to the same field as before. Image and image-input painting still pick their layout from r[0] == 3. Collapsed groups still test bit 0 of field 1. Password masking still compares field 2 of the text-input layout against 3. Cell spans still read field 0 of the cell layout. So this is purely a rename and must not alter any index or bit test. The one textual fix beyond identifiers is the section comment above getTextChars, which names the old constant.

These are public fields, so every reference has to move at once or the build breaks. In LayoutNode that covers the block loop, the split text parts, the region sizing and the image box. It also covers cell spans in table layout, the paintBox group check, text, input and select painting, and getTextChars. The text-part lookup in Document's own search, the group, file, button, link-state and text-input handling in PageController, both lookups in TextSelection, and the password check in Menu need the same update. I'll search the whole project for each old name afterwards, since other files probably use them too.

A test should pin down that nothing observable moves. Each renamed array should hold the same bytes it held under its old name. Laying out and painting a page with text, images, inputs, a select with options, a table with spans, a collapsed group and a region should give the same boxes and output as before. A successful compile with no remaining old names confirms the rename is complete.